The app's bootstrap-level wiring has no way to build the media screens. The article, gallery, news, video hub and video player activities cannot get their dependencies. Nothing supplies the media API client, the caching stores for articles, galleries, the paged news feed, video categories and per-category video pages, or the feed page size. Please connect these five screens to the bootstrap scope so each activity can be injected when opened, and so the video hub's category tabs can reach the category video store. Without this, opening any media screen fails to inject, and the whole media area is unreachable.

The bootstrap component is written by hand in the same form Dagger generates. It holds public providers for app-wide objects: the admob loaders, the analytics tracker, the language, the bootstrap data and the menu configurations. It also keeps a map from activity class to component builder, which is how an activity finds its injector. At present that map knows only the launcher and latest screens. The new media screen components (article, gallery, news, video hub, video) are written to read their shared dependencies off the bootstrap instance: `bootstrap.articleStoreProvider`, `bootstrap.newsStoreProvider`, `bootstrap.mediaCategoriesStoreProvider`, `bootstrap.categoryVideoStoreProvider` and `bootstrap.feedPageSizeProvider`. None of those fields exist yet, and none of the activities are registered, so the gap is all at this level.

I plan to add public fields for the media API and for each store, plus the page size. I'll build each one from the matching `BaseApiModule_Provide…Factory`, passing the `apiModule`, `apiClientBuilderProvider`, `bootstrapProvider` and `languageProvider` that the constructor already has. The API client and the stores are wrapped in `DoubleCheck.provider` so there is one per bootstrap scope. That matters because a store's cache is only useful if every screen shares the same instance. The page size is a cheap constant, so a plain factory over the `BootstrapModule` is enough.

Generic typing is the awkward part. The module factories probably return a store whose type parameters don't match the field exactly, for example a store typed more loosely. Rather than change the module's signatures, I cast inside a lambda that calls `.get()` on a freshly made factory. Where Java rejects a direct generic cast, I go through raw `Store` first. That is what the article and category video stores need. The gallery, news and categories stores take a direct cast. The constructor already carries `@SuppressWarnings("unchecked")`, so these casts fit the file's existing style. One thing to watch: the order of constructor arguments differs from factory to factory (gallery takes language before the API). I need to match each factory's real parameter order, and since both arguments are providers of different types, the compiler should catch a swap. The news store is keyed by a Kotlin `Pair<Integer, Integer>`, presumably page and size. The category video store is keyed by `CategoryPage` from the medialist package. I'll use fully qualified names for these, so the imports block stays as it is.

The field order is important. `mediaApiProvider` has to be assigned before the store lambdas are created. The lambdas read the field lazily, but Java still demands that the final field be definitely assigned before a lambda can capture it.

In the builder map, I register all five activities against their `ComponentImpl.Builder(this)`. The category video tabs inside the video hub have no activity entry. `VideoHubComponentImpl` builds them itself from the bootstrap's category store, page size and content admob loader, so my part is only to expose those fields publicly.

As a test, I'd resolve the builder for each of the five activity classes and inject a stub activity, checking that the screen presenter is not null. I'd also check that `articleStoreProvider.get()` gives back the same instance on repeated calls, so the scoping holds, and that the category video component can be built from the video hub component.